When the server returns an incompatible-version error, the call executor cannot turn its reason code into a usage-blocker type. It depends on a mapping that does not belong to the enum. Codes should map onto the enum's own entries, and any unknown or missing code should fall back to Generic.

Today ApiCallExecutor.mapUsageBlockerType hands the code to ActivityComponent.fromErrorCode, imported from lc3. The same file also leans on lc3's toErrorType and on SetUpPlanConfigurator as the call type. The blocker mapping is about LC3UsageBlockerType alone, so I am putting a fromErrorCode function in a companion object on the enum itself. It numbers the entries from 1 in declaration order: 1 is AppVersionOutdated and 9 is AppNotSupported. Null and any other value go to Generic. I am writing it as an explicit when rather than indexing into entries. That way, adding or reordering entries later cannot quietly change what a server code means.

The enum's last entry now needs a semicolon before the companion. In the executor, the call switches to LC3UsageBlockerType.fromErrorCode, and the ActivityComponent import goes away. A test should pin codes 1 through 9 to their entries, and null, 0 and 10 to Generic.